When I drag a selection of several nodes and the drop is refused, for example two classes dropped onto another class, the nodes go back to their positions but their stacking order among their siblings does not. Afterwards the nodes sit in a different z-order than before the drag, so overlapping nodes paint differently and child lists no longer match the model. A refused multi-node drop should leave the parent's child order exactly as it was.

At drag start, QSelectionEventHandler loops over movedNodes and calls bringToFront on each, which records the node's old parent and index in originalChildIndices. The problem is that the map is created fresh inside that loop, once per node. Each iteration discards what the previous one recorded, so only the last moved node's position survives. On top of that it is a plain hash map, so restoreChildOrder walks the keys in an arbitrary order. Even with every entry kept, the saved indices would be applied in the wrong sequence. Each index was captured after the earlier nodes had already been raised, so it only holds against the child order as it stood at that moment.

I'll create the map once, before the loop, and use a LinkedHashMap so it keeps insertion order. In restoreChildOrder I'll copy the keys into a list, reverse it, and restore newest first. That undoes the raises in reverse, so every recorded index lands on the same ordering it was taken from. Sorting by saved index would not be correct in general, because the indices come from progressively different orderings.

A test should show three nodes A, B and C, drag A and B together so that A falls on C, and check two things once the drop is refused. A should return to x of 50, and the parent's children should be back to A, B, C in that order.